The download task code, like other classes nearby, is still written against short, cryptic names for the Kotlin function types and the unit value (s2.v.c.j, s2.v.b.a, s2.p.a). These are hard to read and maintain. Readers want the real Kotlin standard library types, with behaviour kept the same.

InvokeAndReturnUnit extends s2.v.c.j and implements s2.v.b.a. It holds a $block of type s2.v.b.a, calls it in invoke(), and returns s2.p.a. Going by how they are used, these are the zero-argument lambda base, the Function0 interface and the Unit singleton. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE and add the imports. I keep super(0), since the arity is still zero. The constructor still takes a FileEntity it never stores, and I leave that alone so callers keep working.

The same renaming has to happen in the sibling actions, such as FilePathMenuAction, ShareFileAction, ConvertToAudioAction and DownloadService$c. Otherwise instances would not fit wherever a Function0 is expected. Any callers that still pass an s2.v.b.a block need a check. A test should show that invoke() calls the block exactly once and returns Unit.INSTANCE.